Saving a diary entry with no pictures does not give it its own id. Write two picture-less entries on the same day and the second one overwrites the first. Every new entry should be stored under its own unique id, whether or not it has pictures, so that no earlier writing is silently lost.

In EditDiaryFragment's save path, an entry seems to get an id only as a side effect of attaching a picture, through createImageFile. A picture-less new entry reaches the save step with a blank id. It probably gets persisted under that same blank key, so each later picture-less entry replaces the one before it. I'd rather not tie id creation to the picture code, and I don't want to push it down into the repository without checking how that layer keys its rows. The simplest fix is in the fragment: right after the emptiness check passes and before clearUnusedFile, if StringListUtils.isBlank on the id is true, assign a dashless random UUID. That is the same form of id the picture path produces. Entries that already have an id, whether edited or given one by a picture, keep it. A rejected save still assigns nothing.

The test should add two entries on the same day without pictures and read them back with getDiariesOfDay. It should assert that there are two rows, that each id is 32 lowercase hex characters, and that the two ids differ.